The coroutine step that swaps fragments with back-stack awareness is hard to read and maintain. It imports its Kotlin coroutine, function and unit types and its transition classes from short packages with unclear names, and it calls fragment and transaction members through one- or two-letter names and raw field writes. No one can tell which transition is set or what the transaction does without digging. It should read in terms of the standard AndroidX fragment, AndroidX transition and Kotlin runtime APIs, and keep exactly the same behaviour, so that later changes to navigation animations can be reviewed with confidence.

Today ReplaceBackStackAwareFunction builds its transaction with new BackStackRecord(fragmentManager). It sets a Fade on newFragment through k0. When addToBackStack is true it calls fragmentManager.P(). It writes the same Fade into fragment.s().i and then writes either a Slide or that Fade into fragment.s().j. It assigns interpolators by setting a public interpolator field, and it gives the fragment a Fade(2) via k0. Finally it runs transaction.e, transaction.c with the fragment tag, and transaction.g. The comments explain the intent, but the calls don't, and the imported types come from packages named ej, ti, xi, zi and j1.

I want each call expressed through its real API. Going by the comments and how they're used, k0 is probably setExitTransition. s().i and s().j are the enter and return transition slots, P() is popBackStack, e is replace, c is addToBackStack and g is commit. The interpolator field becomes setInterpolator. The transaction comes from fragmentManager.beginTransaction() and is typed as FragmentTransaction, not built directly as a BackStackRecord. I go through the public entry point instead of keeping the concrete record because the manager owns record creation. Function2 also gains explicit type arguments of Object so the raw type disappears.

Behaviour has to stay identical, and a few details matter. One Fade instance is still shared: newFragment's exit transition and oldFragment's enter transition point at the same object. The return transition still falls back to that same Fade when neither slidesFromEnd nor slidesFromBottom applies. The slide gravities stay 8388613 and 80, and the exit fade stays Fade(2) with a DecelerateInterpolator. Because transition is declared as Transition, setInterpolator on the Slide compiles without any cast. The order also stays the same: the pop happens before the new transaction is committed, replace uses containerId with a null tag, and addToBackStack runs only when the flag is set. I keep commit and don't switch to commitNow or commitAllowingStateLoss, since that would change timing. I should confirm that P() really is the asynchronous popBackStack and not an immediate variant before I rename it.

This is not an isolated file. The other coroutine lambdas, SetupMenuItemIcon, LinkIconBinder and RootLayoutContinuation, need the same import and Function2 treatment. The Kotlin navigation extensions also need to move from n, a_2, b0_2 and the j1 classes to Fragment, FragmentOnAttachListener, Fade and Slide. All of these have to compile together, so I'll check that ConfigStore and BaseFragmentKt.getFragmentTag still accept a Fragment, and that nothing else still refers to the old package names.

The comments mostly stay as they are, because they describe behaviour that doesn't change. The comment about the shared Fade instance still holds, and so do the gravity notes.

A test should use a FragmentManager, or a fake transaction, to pin down the following. With addToBackStack set, popBackStack is called and the back stack entry is named with getFragmentTag(fragment). Without it, neither happens. The fragment replaces into containerId. The enter transition is identical to newFragment's exit transition. The return transition is a Slide with gravity END or BOTTOM when the config says so, and is that shared Fade otherwise. The exit transition is a Fade in OUT mode with a DecelerateInterpolator. invokeSuspend returns Unit.INSTANCE.